The WebView bridge in PvDynamicPricingActivity does its JSON work through the project's own json package (JsonUtils, RequestParams) and gets its response type from a helper, s6.a_2 with a method d(), whose name says nothing about its purpose. The other WebView screens, such as RegisterChooseActivity, MaterFragment and ZbInfoActivity, are moving to common, well-known JSON and type-token library classes, and this screen should match them. It should parse page parameters, send user and result data back to the page, and declare the response type in a way readers recognise at once. The page must see the same behaviour.

Today the JavaScript interface in this activity does four JSON-related jobs. sendUserIdToPage serialises `user` with JsonUtils.toJsonString before handing it to getUserIdResult. post turns the page's `params` string into a RequestParams through JsonUtils.parseObject and passes it to ApiRequesterHolder.getRequester().request. The callbacks sendFailureCode, sendFailure and sendSuccess serialise an int, a String and a Map with JsonUtils.toJsonString, then escape the result with escapeJs. The callback's getType returns the Map<String, Object> type by subclassing a_2 and calling d(), and what those two names mean is unclear.

The sibling screens are switching to fastjson's JSON and JSONObject, plus Gson's TypeToken for the type capture, so I will do the same here. Each call site maps directly: JSON.toJSONString replaces JsonUtils.toJsonString, JSON.parseObject returning a JSONObject replaces the RequestParams parse, and new TypeToken<Map<String, Object>>() {}.getType() replaces the anonymous a_2 subclass. I prefer this to a new local wrapper around the old helpers, because a wrapper would keep this file unlike its siblings and would keep the unclear type helper in use. The json.* and s6.a_2 imports then go, and the fastjson and Gson imports come in.

The main thing I still need to check is the request call. It now receives a JSONObject where it used to receive a RequestParams, so the requester's signature has to accept it. That probably means it takes a Map or has been changed alongside this, and I need to confirm it in the network package. The JavaScript output has to stay compatible too. fastjson should write an int as a bare number and a String as a quoted, escaped JSON string, which I expect matches the old helper, but I am not certain, and escapeJs still runs over whatever comes out. Null or malformed `params` from the page may behave differently with JSON.parseObject than with the old parser, so that path needs a look. How `user` serialises also depends on its getters under fastjson, and that may differ from the old output.

A test should cover four points. A params string passed to post should reach the requester as an equivalent key/value object. getType should return a parameterized Map<String, Object>. The strings built for requestResult should match the old ones for an int code, an error message containing quotes, and a nested result map. getUserIdResult should still receive the user fields the page reads.